In the weather result screen, the area label is set by prepending an empty string to the location name. The loop that collects index entries also names its map entry `zhishuBean`, which tells a reader little. The screen should behave the same, but the code should state its intent plainly so it is easier to maintain.

Right now `areaText.setText("" + locationName.toString())` concatenates an empty string onto something that is already a String. That is just noise. Passing `locationName.toString()` directly gives the same text. In the index-building loop, each `Map.Entry<String, jffod8>` is called `zhishuBean`. It is not a bean, it is a map entry, and the name hides what the loop does. The loop copies the entry's key into the value and then adds the value to `indexList`. I'll rename the variable to `indexEntry`, which matches `indexList` and `getIndex()`.

Behaviour must not change. The null handling stays as it is: a null value is still added to the list without a key being set, as the existing comment says. The type name `jffod8` is unclear, but renaming it is out of scope here. A test should check two things. First, the area text equals the location name. Second, the index list keeps null entries and assigns each non-null value its map key.